When several background surveys are saved in one batch, only the first survey's application file gets its background-check status set to CO. The other application files in the batch keep their old status, so they look as if no survey were in progress. Every changed survey in a batch should update its own application file, just as saving it alone would.

Right now endOperationTransaction in BackgroundSurveyAppFileSyncOp takes getDataEntities() and reads only doList[0]. If that entity's state is changed, it calls AppFileBGCheckHelper.updateBGStatus with the CO code for its appfile id and logs the survey's cmbbgstatus. Every later entity in the array is ignored, so a batch save quietly drops the status update for all surveys after the first. The fix is to loop over the whole array and apply the same per-survey logic to each one. I'm keeping the existing behaviour exactly as it is: the isChanged check still decides, survey by survey, whether anything is written. CO is still written no matter what the status is, and the status is still only logged. Collecting the ids and doing one bulk update would mean changing the helper's signature, which would need a look at its other callers. A per-item loop is the smallest change.

Edge cases: the null and empty guard stays. An unchanged survey in the middle of a batch must be skipped without stopping the loop. If two surveys point at the same application file, it just gets written twice with the same code. The test should save two surveys whose appfile ids are 1 and 2, then check that both tspr_appfile rows end with bgstatus CO.